Local variables in the blood screens carry the "m" prefix that is reserved for member fields, e.g. the WebView in BloodH5Fragment's loadPage and the fragment created in BloodActivity. This misleads readers into thinking they are fields. Rename them to plain local names with no change in behaviour.

In loadPage, the WebView found by R.id.webview_ads is held in a local named mWebView. The local then gets JavaScript enabled, a WebChromeClient, built-in zoom controls, zoom support and a WebViewClient, and finally loads bloodChild.getUri(). The "m" prefix normally marks a member field. On a local it suggests the view is kept on the fragment, and it is not. BloodActivity has the same problem with mFragment. I will rename these to webView and fragment.

I could promote the WebView to a real field so the name fits. Nothing here needs it past loadPage, so a plain rename is the smaller change. Every use of the local inside the method has to follow the new name. The calls, the order of settings, the loaded URL and the existing comments stay exactly as they are. Since behaviour does not change, a compile and the current screen behaviour are enough to check it. I don't need a new test.